The comment popups in the discussion adapters are confusingly named. The framework's anchored menu class is called `PopupMenu`, the same simple name as the platform's popup menu, so it is unclear at each use which one is meant. Its generic `show(view)` says nothing about how it is placed. The vote popup shown on a comment is named as if it were a menu, though it is not one. I want these names to say what each popup is and how it is shown. The behaviour of every comment popup in the discussion screens must stay the same.

In this adapter there are two kinds of popup. Tapping the vote area builds a `CommentPopupMenu` from the context, the `CommentObject` and the location from `ViewLocationUtils.getLocation(view)`, then calls `show(view)`. Tapping a comment's text builds the framework `PopupMenu` from either `menu_discuss_comment_own` or `menu_discuss_comment_other`, chosen by `ContentUtils.isMine`, with a fresh `MenuBuilder`. It sets an item click listener that branches on position and dismisses, and finally calls `show(textView)`. The `menuDialog` field holds the last one built. Nothing is broken at runtime. The problem is naming. `PopupMenu` shares its simple name with the platform class, and `CommentPopupMenu` suggests a menu when it is really a vote popup window. The shared `show` name hides the fact that one popup is placed at a computed location and the other is anchored to a view.

I am renaming the framework class to `MenuPopup` with `showAnchored(view)`, and the vote popup to `CommentVotePopupWindow` with `showAt(view)`. I prefer this to keeping the names and fully qualifying imports at each call site. That would only fix the clash where someone remembers to do it, and it would still leave the misleading vote popup name. The constructor arguments stay the same: context, menu resource and `MenuBuilder` for one, context, comment and location for the other. So the listener bodies, the own/other branching and the position handling carry over untouched, as does the `@SuppressLint("RestrictedApi")` around the `MenuBuilder` use.

The same pattern lives in the other comment adapters, so they move together: the quote adapter, the detailed adapter and the detailed quote adapter. The detailed quote adapter currently gets the vote popup's location from `ViewLocationUtils.getViewLocation(v)` instead of `getLocation`. I am aligning it on `getLocation` so all call sites pass the same kind of value. I still need to confirm that the two helpers give equivalent coordinates, so that popup doesn't shift. The popup classes themselves, and any other callers across the project, still need a look so that nothing keeps the old names or `show`.

The main check is that it compiles everywhere. Beyond that, a test should pin down three things. Each adapter opens the own-comment menu for the current user's comments and the other menu otherwise. Position 0 and the following positions still trigger the same actions. Each click dismisses the menu. On the vote popup, a check that it appears at the tapped view's location would catch any drift from the `getViewLocation` switch.